The Instagram embed repository builds its result with unclear calls (z_2.j, .s, .i) that say nothing about what they do, so the lookup flow is hard to read or change. It should read as plain RxJava Single code, with behaviour unchanged.

Today, fetching embed HTML first rejects a null or empty instagramId by returning z_2.j wrapping an IllegalArgumentException, without calling the remote service. Otherwise it builds the pipe-joined cookie, calls getInstagramEmbed, applies EmbedHtmlMapper through .s, and stores the HTML through .i via contentTypeHelper.updateInstagramHtml. The remote endpoint is declared as returning Single<InstagramEmbedResponse>, so these calls are probably the standard error, map and doOnSuccess operators under unclear names. I plan to call them by those names: Single.error, map and doOnSuccess. I also need to import io.reactivex.Single and fix the comment that still refers to z_2.j. The declared return type stays z_2<String>. It probably aliases Single, but that still needs a look so the function keeps compiling.

A test should show that a null or empty ID errors with an IllegalArgumentException whose message starts "Missing Instagram ID:" and never touches the remote service. A successful response should emit the mapped HTML and call updateInstagramHtml once with the same topicKey, articleId, instagramId and html. A remote failure should skip the database update.